The voice-gift sending helper has parameter names that don't match what the batch and single-send endpoints expect in each position. Reading the signature, a caller would think the first argument is the gift id and the sixth is the room id, but the endpoints take room id first and gift id fourth. This mislabeling makes callers likely to pass values in the wrong slots. The helper should name each argument after the field it actually fills.

Today sendVoiceGifts takes giftId, price, selfInfo, targetInfos, payMethod, roomId, giftCount, giftEntrance, sendType and multiSend. It forwards them by position to giftBatches (with a comma-joined target id string) or to giftSendWithTimes (with the single target's user id). The third slot on both endpoints is the target, which suggests the endpoint order is room id, room type, target, gift id, gift count, send-times id, send type, notice state. The old names put giftId where the room id goes, price where the room type goes, and so on. That is the mismatch I want to remove.

I'll rename and reorder the helper's parameters to roomId, roomType, giftId, giftNum, sendTimesId, goodsSendType and noticeState, so each name matches its endpoint slot. The forwarding order stays the same, so the values reaching the server don't change. The other option is to keep the helper's order and permute the arguments at the call sites into the endpoints. That would change what is sent, and it is probably wrong if the endpoints already receive correct data. The types by position stay int, int, UserInfo, UserInfo[], int, int, long, int, int, int. So existing callers still compile and behave as before, but I still need to check whether each caller passes its values by the old meaning. The routing condition and the extra JSON built from selfInfo and the targets stay untouched.

A test should pin that each named argument lands in the matching endpoint field on both the batch and single-target paths. Batch applies when there is not exactly one target or multiSend is 1. Single-send applies when there is exactly one target and multiSend is not 1.